The shared UI helpers in this file still use opaque member references: the bold weight for header titles and stat values, and the empty modifier passed to selectable list items, read as bare single-letter fields. Other screens in the package are moving to descriptive names for the same values. This file should follow suit so that it reads the same way and is easier to maintain. What the screens render and how selection behaves must not change.

In this file, the header composable draws its title through G.s1_2.b with G0.l_2.m as the weight argument, and StatTile does the same for its value. The selectable option list builds each item's modifier with SelectableKt.selectable(V.i_2.b, first.equals(selected), null, pick). Nothing there says that m is the bold weight or that V.i_2.b is the empty starting modifier. Sibling files such as PowerUpCard and WidgetContentLambda now write l_2.Companion, V.a.Start and u0.j_2.SetModifier, so this file is the one still using the old spelling.

I mean to change only the references. G0.l_2.m becomes G0.l_2.Bold at both call sites. V.i_2.b becomes l_2.Companion, with V.l_2 imported the way the other files import it. That is probably the same singleton, because the sibling files make the same swap for their companion locals, but I still need to confirm it resolves to the same empty modifier. I am not touching the argument lists or the Column structure, and the header title keeps its 1 argument in the same position. One thing needs care with the import. Two classes share the simple name l_2, in V and in G0. Only V.l_2 is imported, so the weight must stay fully qualified as G0.l_2.Bold, or it would bind to the wrong class. StatTile's parameter type is already written as V.l_2, and I can leave it that way.

A test should check that the header title and the stat value still render bold, and that the title still renders on a single line. For the option list, it should check that the entry equal to selected is reported as selected and that tapping an entry calls onSelect with that entry's key. Other files probably still need the same clean-up, so a search for leftover V.i_2.b and G0.l_2.m across the project is worth doing.